The settings code in Engine uses names that talk about save slots: slots, slotFlags, slotData, slotNames, findSlot, loadSlot and saveSlot. Those names are wrong. The array holds user settings: sound on/off, the chosen language and a few other values. Its companions say which menu lists each entry, give the text ids of a toggle's values, and give each entry's label. The misleading names make the options menu, the first-run language pick and the tests hard to follow. I want these members named for what they actually hold, with no change in behaviour.

Engine keeps a five-int array. Index 0 is sound on/off and index 3 is the chosen language, which stays -1 until one is picked. It is read from and written to the "settings" record store. Three parallel tables go with it. One is a bitmask of where each entry appears (1 main menu, 2 in-game menu). One holds the text ids for a toggle's values. One holds each entry's name text id. The accessors read an entry, reset to defaults while keeping a language, and set an entry with an optional store. Yet everything is named as if it were a save slot. That is why the startup flow talks about a "save-slot flow", which is really a language pick.

I am doing a pure rename and not restructuring into an object. The callers in MenuScreen, MenuItem, Main and the tests index the arrays directly, for example cycling settings[icon] modulo settingValues[icon].length. Keeping the arrays public and parallel keeps this a mechanical change. The new names are settings, settingMenus, settingValues and settingNames, plus getSetting, resetSettings and setSetting. The unused parameter and the now flag on setSetting stay as they are. The record store key "settings" does not change, so stored data still loads.

Every reference has to follow the rename in the same step. That covers MenuScreen.openOptions, pickLanguage and the reset/language handlers, MenuItem's label and toggle code, Main's startup, and StartupTest. The Progress methods those callers use are being renamed to language terms alongside this, so they need to match. The test should still pin down three things: the language setting starts at -1, picking a language persists index 3 to the "settings" store, and answering the sound prompt clears settings[0].